SellerShopRepository, like the other marketplace repositories, does not compile against the real libraries. Its imports point to bare packages like json.Gson, network.RequestQueue and toolbox.Volley. Results are pushed through an unclear liveData.k(...) call instead of the public LiveData API. The repository needs to build against the actual Gson, Volley and AndroidX artifacts so the seller shop screen can load its products again.

Right now the class imports Gson, TypeToken, RequestQueue, VolleyError, StringRequest and Volley from packages named json, reflect, network and toolbox. Those packages do not exist in the Gson and Volley artifacts, which live under com.google.gson and com.android.volley. It also calls a method named k on MutableLiveData in three places: the catch block when building or queueing the request fails, the success parser, and reportSellerShopError. That name is unclear and is not part of the public MutableLiveData API, so the file cannot compile. I am pointing the imports at the real packages and replacing each k call with postValue. I choose postValue over setValue because the catch path may run off the main thread, and postValue works from any thread. setValue would need the main thread, which I would rather not depend on. The messages, the Resource wrapping and the control flow stay exactly as they are.

The sibling repositories for promotions, prices, locations, categories and products have the same problem and get the same fix, so they stay consistent. A test should check that a successful response yields Resource.Success with the parsed Products. It should also check that a VolleyError yields an Error whose message begins "An unknown error occured: ".